The frame-splitting helper in SpriteSheet is hard to read. It has meaningless parameter and variable names, four boolean flags that are never used, and an assignment buried inside a method argument. Clean it up so it reads clearly and can be maintained, while producing exactly the same six scaled copies as today.

Right now splitFrames turns the sheet's pixels into an Image and then fills an array of six images. Each entry i is scaled to a height of spritesheet.height minus i times (height / 6), and the width is scaled in proportion. Four boolean flags are declared but never used. The height, j5, is assigned inside the scaleImage argument list, which makes the one line that matters hard to read. The int parameter is also unused in the body. I am only renaming it to size, not removing it, because callers probably pass it and changing the signature would spread beyond this file.

I will rename things to copies, step, i and height, drop the dead flags, and compute height on its own line before the call. The integer arithmetic has to keep the same order: height * width / sheet height, with the multiply first, so the rounding stays identical. When the sheet height is below 6, step is 0 and all six copies keep full size, the same as now. A test should check that all six copies come out with the same dimensions as before for a few sheet sizes, including heights that are not divisible by 6.